Image URL prefixing and the accent colour lookup are reached through the Facebook analytics tracking class. Data mappers, repositories and a vote view thus depend on an analytics class for behaviour unrelated to analytics. These helpers should live in a general utility, and callers should stop importing the analytics class.

Today CropAdvisoryEventMapper builds each minimal event's imageNames by calling FacebookAnalytics.Retention.prefixUrls on the image list, while the captions are stored as received. The crop advisory and pathogen repositories, PathogenImageMapper and ArrowVoteView reach into the same Retention nested class for prefixUrl, prefixUrls and getPrimaryAccentColorRes. So mapping and UI code is coupled to a tracking package. The fix is to move the callers onto the same helpers in FcmExecutors under the util package and drop the FacebookAnalytics imports. I am not adding a thin wrapper that forwards to the analytics class, because that would keep the dependency in place.

The behaviour has to stay identical. That covers null handling: the repository still turns a null prefixed default image into an empty string. It also covers which fields get prefixed, so captions stay as received. A test should check that prefixUrls and prefixUrl give the same output as before for a normal list, an empty list and null input. I also need to check that the repository files which lose their import still resolve FcmExecutors, probably through an import elsewhere in those files.